In the row dialog of the ringtone list, "set as ringtone", "set as alarm" and "set as notification" do not work. The system setting ends up pointing at an asset path that is not a real file. The media store entry gets no ringtone, alarm or notification flag. Even so, the dialog always says it succeeded. The tone should be saved to a real file first and both the setting and the media store should point at that file. Each type should carry its own flag, and the message should say when setting the tone failed. While downloading, the app also shows its "downloaded" message again and again.

Right now setalarm, setRingtone and setNoti each build a File from the string "file:///android_asset/ringtone/rintone_" plus pos + 1 plus ".mp3". They pass its absolute path to RingtoneManager.setActualDefaultRingtoneUri and insert it as DATA into the media store. That path is not a file on disk, so nothing can play it. The metadata comes from the media field, which none of these methods sets up. It holds whatever was there before, or nothing, in which case the call throws and the catch swallows it. IS_RINGTONE is put into the ContentValues only after insert, so the flag never reaches the store. The alarm and notification methods use IS_RINGTONE too, when they need their own flags. All three return void, and the click listeners toast "Successfully…" no matter what happened.

The dialog's download already writes the asset to a real file through songDownload. So my fix is to call songDownload at the start of each setter and then point at Environment.getExternalStorageDirectory() / folder_main / the song_name text plus ".mp3". I still need to check that songDownload uses exactly that name and folder. I could try to point the setting at an asset URI or a content URI instead, but the setting and the DATA column both want a path that other apps can open, and the saved copy gives that. I'll create a fresh MediaMetadataRetriever on the saved path, read the artist and duration, and release it. I'll put IS_ALARM, IS_RINGTONE or IS_NOTIFICATION in before insert. Each setter returns true at the end of the try and false in the catch, and the listeners pick "Could not set the tone" when the result is false.

songDownload catches its own exceptions. A failed copy therefore doesn't surface there. It should surface later, probably when setDataSource runs on a missing file, which makes the setter return false. Its copy loop also toasts inside the while loop, once per buffer read, so I'll move that toast after the loop. Its Log.e passes e.getMessage(), which can be null, so I'll log a fixed message with the throwable attached. With the download toast now coming first, the setter's result toast is the last one shown, and that is the one that matters to the user.

In the duration code near the top, the retriever and the AssetFileDescriptor are never released. I'll release both after extracting the duration, with the IOException from close caught. The ringtone branch still sets nothing when permission is missing. It only asks with code 25, and that stays as it is. The alarm and notification clicks have no such check. The contact path still passes the asset URL, and I'll leave that alone. pos is no longer used to build the path, since the saved file's name comes from song_name. The same wrong "success in the catch" toast exists in the creations adapter's handlers and wants the matching wording fix.

A boolean return is enough here. The only caller needs success or failure to pick the message, and a richer error type would add nothing to a toast.

A test should register a fake media provider under MediaStore.AUTHORITY. It should then click ringtone, alarm and notification and check that each of the three settings equals the saved file's absolute path exactly. It should also check that the inserted DATA equals that path and that the notification insert carries IS_NOTIFICATION as true. The latest toast should read "Successfully Set As a Notification Tone". When the provider refuses the insert, a further alarm click should show "Could not set the tone".